In the home-key receiver code, the local names are terse or misleading. `mHomeKeyReceiver` uses a member-field prefix for a local. `it` shadows Kotlin's implicit lambda parameter. `intent` shadows the `onReceive` parameter of the same name, and `p` and `f` say nothing. This makes the fallback logic in the open-activity branch hard to read and easy to misedit. The names should say what each value is, so the relaunch path can be followed at a glance. Behaviour must stay exactly as it is.

Today `registerHomeKeyReceiver` builds an anonymous `BroadcastReceiver`. For `OPEN_ACTIVITY_ACTION` it prepares a fallback `Intent` to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It then asks `getAppOpenIntentByPackageName` for the last recorded activity. If that result is non-null it starts it. Otherwise it sends a `PendingIntent` wrapping the fallback. On any exception it starts the fallback directly.

The readability trouble comes from the names. The fallback is called `it`, which reads like a lambda parameter. The looked-up intent is called `intent`, which shadows the `onReceive` parameter. That is confusing because `action` presumably comes from the incoming intent, earlier in the method. `p`, `f` and the `m` prefix on a local add nothing.

I'll rename these to `mainIntent`, `openIntent`, `pendingIntent`, `filter` and `homeKeyReceiver`, and change nothing else. I considered restructuring the branch or extracting a helper. Keeping the edit to names means a reviewer only has to confirm that each reference moved with its declaration. In particular, the catch block must still launch the `MainActivity` fallback and not the looked-up intent. The `PendingIntent.getActivity` call keeps its request code and flags of 0. The filter still registers both `ACTION_CLOSE_SYSTEM_DIALOGS` and `OPEN_ACTIVITY_ACTION`.

The same naming cleanup is going through nearby utilities. The float window sender probably should send `HomeReceiverUtil.OPEN_ACTIVITY_ACTION` rather than a duplicated string literal, so the action stays in one place. That is worth a check. There is no behaviour to test beyond a regression check. Broadcasting the open action should still relaunch the recorded activity, or `MainActivity` in a fresh task when nothing has been recorded yet.